The table that maps VR strings such as "AE" or "SQ" to their integer codes is filled with bare decimal numbers like 16709, while the class already exposes a named constant for each VR. The code relies on a comment promising the two agree, so a typo or a later change to a constant could silently make string lookups disagree with the fields. The mapping should be tied directly to the named constants, so that every lookup, including the combined "OB or OW" entry, is guaranteed to return exactly what the matching field holds.

Today the static initializer of VRTypes fills _map_vr_str_to_int with literal decimal values, one per two-letter VR code, plus an entry for "XX" as 0 and a combined string "OB or OW" as 20312. The comment claims each decimal equals the hex constant of the same name, for example 16709 being 0x4145 for AE, and that 20312 is the value of OX. Nothing in the code enforces that claim. The correctness of vr_to_int, and of anything that compares its result against the public fields, rests on someone having converted thirty-odd hex values to decimal by hand and never touching either side afterwards.

That is the weakness I want to remove. The numbers are duplicated information: the fields are the source of truth and the map is a derived view. If anyone edits a field, or if one of these conversions was ever slightly off, a string lookup returns a code that matches no field, and the failure would show up far away as a VR that is never recognised. It is also hard to review: a reader cannot see at a glance that 21329 is SQ.

The direct fix is to put the constants themselves into the map, so "AE" maps to AE, "SQ" to SQ, and so on, with "XX" mapping to XX and "OB or OW" mapping to OX. I prefer this to keeping literals and merely rewriting them in hex, because hex literals would still be a second copy that can drift. I also prefer it to building the map reflectively from the field names: the explicit list keeps the set of accepted strings deliberate, and the odd entry "OB or OW" does not correspond to any field name anyway, so it would need special handling regardless. The comments shrink accordingly, since the code now states what they used to promise.

One thing I need to check is Java's forward-reference rule. Reading a static field by simple name inside a static block that precedes the field's declaration is a compile error, even if the field is a constant variable. I expect the VR fields are static final ints declared before this block, in which case order does not matter, but I still need to look at where they are declared relative to this block. If any is declared later, I would have to move the block or the declarations. The map's value type also needs to accept int via autoboxing, which it already does for the literals, so that stays as it is.

Beyond that nothing else should need to change. The keys are identical, so callers of vr_to_int see the same strings accepted. Whether the returned values are the same as before depends on the comment having been accurate; if some literal did not actually match its field, this change will alter that one lookup, which is the intended correction, but I should be aware of it rather than assume behaviour is bit-for-bit unchanged.

A test should pin down that for every key, vr_to_int returns exactly the field of the same name, iterating over all entries rather than sampling a few, and that "OB or OW" returns OX while "XX" returns XX. It would be worth also asserting a handful of known code values, such as AE being 0x4145, so that the fields themselves cannot drift unnoticed now that the map simply follows them.